The generated API interfaces, starting with EmailSavedApi, still use Retrofit's own annotations and response type, which don't match the HTTP layer this build uses. Every interface should use the project's HTTP annotations and response wrapper. The paths, verbs, request bodies, query names and return payloads must stay exactly as they are, so the calls keep reaching the same endpoints and deserializing the same payloads.

EmailSavedApi has three suspend calls on /api/email/saved. The GET returns Response<SavedEmailGetResponse?>. The POST and PUT each take a SavedEmailPostData through @Body and return Response<Unit?>. All three carry @KotlinxSerializationApi. The only problem is where the annotations and Response come from: they come from retrofit2, and the rest of the network layer is moving to the types in packages Bp and yp. The names there are unclear, but the mapping is fixed and has to match the sibling interfaces: f_2 for GET, o_2 for POST, p_2 for PUT, b_2 for DELETE, t_2 for a query parameter, a_2 for a body, and w_2 for the response wrapper.

I am swapping the imports and annotations in place rather than keeping retrofit2 alongside or adding a local alias. Mixing the two would leave these interfaces inconsistent with the others.

The easy mistakes are dropping the nullable type arguments here (SavedEmailGetResponse? and Unit?), or mixing up o_2 and p_2, since POST and PUT share the same path and body. The same sweep covers the other generated interfaces: usermachines, videocallsurveys, voicemails, dateevents, IAP tracking, affinity notes and email retrieve. Callers that treat these return types as retrofit2.Response probably need a look too.

A test should pin down that each method keeps its verb, path, query names and body binding, and that the return types still wrap the same payloads.